The reporting dashboard test suite checks the project mappings grid, but the other dashboard widgets have no coverage. These are the mapping assignment counts and their grid, the mapping-by-state chart and summary, the orphan source/target counts and detail grid, and the test-case charts per user and per project with the per-user test-case summary. Without tests, any refactoring of the SQL or of how these endpoints shape their JSON and grid attributes could break the dashboard unnoticed. I want one end-to-end test that seeds a small project and checks what each of these endpoints returns for it.

The existing test class drives the dashboard's Struts actions through a logged-in mock session. It already checks that the project mappings grid lists a seeded mapping by its "project:subject:map" id. Each widget has two endpoints under /reportingdashboardaction: a chart-data endpoint that returns JSON nodes, and a "load…" endpoint that sets a request attribute for a grid. I am going to exercise the remaining pairs in one scenario, so the seeding is done once and the assertions read as a single story about one project.

The seed needs a few pieces. I need a project and a STATUS row. I need a mapping in that state, with subject -1 so it sits at project level. I need a MAPPING_STATUS row naming a designer with status 'Done' and a tester, and no approver. I need three specification rows: one with only a source column, one with only a target column, and one complete row. Last, I need a TCM_TESTCASE created by a distinct user, linked through TCM_OBJECTS with the object type from AMMObjectTypes.MM_MAPPING_ID. Distinctive "Rd5" names keep the test from colliding with rows that other tests seed into the same database.

The assertions follow the endpoint contracts. mappingAssignmentData returns counts as strings, so I compare against "1". The Approver key should be absent, not zero, and I probably want to pin that down, because a change to how missing roles are reported would be visible on the chart. loadMappingAssignments should give two rows, one per assigned role. The designer row should carry assignmentStatus "Done" and responsibles "Designer". mappingStateData is an array for all states, so I look up my state by NODE_ID rather than by position; a small find helper that fails with the whole array in the message keeps that readable. The state summary grid should name Rd5Load.

For orphans, the counts should be 1 and 1. The complete row must not count, and neither half-empty row may be counted on both sides. The details grid takes a header string of columns and returns a map of row lists. Asserting the exact list "[Rd5Load(1.0), RD5_ONLY_SOURCE]" pins down both the map name with its version suffix and the column selection. Asking only for SOURCES should yield exactly one entry.

For test cases, the per-user chart should count one case for rd5maker. The project chart, read through the existing node helper keyed by project id, should count one. loadMMTCSummarybyUser returns TestCasesVo objects, and their object id should be "project:-1:map:testcase". That is the same composite-id convention as the mappings grid, extended with the test case id. Getting that format right matters because the UI navigates by it.

One of these endpoints returns a grid that is a Map rather than a list, so I need java.util.Map imported. The VO and object-type classes I reference by fully qualified name to avoid widening the import block for single uses. The node helper already exists in this class, and I reuse it for the project-scoped charts. Because other tests in the suite may leave users, states and test cases behind, every chart assertion must target my seeded ids rather than totals. The one place I rely on absence is Approver, which is scoped to my project.